The "kindly remind" dialog, which asks a logged-in user to bind a phone number, still reads login state through the old login-info manager. The rest of the app now keeps that state in `LoginManager`, so the check that decides whether to show the dialog no longer matches the rest of the app. The dialog's two buttons also need working behaviour. "Bind now" should open the bind-number screen. "Not now" should let the waiting caller continue without a bound number and close the dialog. Otherwise users either never see the reminder or get stuck in it.

`checkAndShow` records `msgWhat` and decides whether the reminder applies. Today it calls `LoginInfoManager.getInstance(context).getLoginStatus() != 1`, then the static `hasLoggedIn()`. It then reads the bind status, bound number and account from the same manager. The account is URL-decoded, and a null account becomes "" so it differs from any non-empty saved account. Login state now lives in `LoginManager`, so these reads have to go there. The matching calls are `getLoginType()`, the static `isLoggedIn()`, `getBindStatus()`, `getBoundNumber()` and `getAccount()`.

I will keep the control flow exactly as it is. The `!= 1` test, the `context != null` guard, the `AppSettings.init` call and the null-account-to-"" rule all stay. Only the source of the values changes. The bare `LoginManager.getInstance(context)` call before `isLoggedIn()` looks redundant. It probably makes sure the singleton exists before the static query runs, so I keep it rather than risk an uninitialised read.

For the buttons, I want small static nested classes that implement `View.OnClickListener` and hold a reference to the dialog. That matches the style of the other screens being reworked alongside this one, where each handler is its own named static class.

"Bind now" calls `startActivityForResult` on `BindPaymentNumber` with request code 0. The dialog then waits in `onActivityResult` to end the reminder, and I still need to confirm that it handles that result. "Not now" sends `msgWhat` to `callbackHandler` and then finishes. The handler is static and may be null if the dialog was started some other way, so the send is guarded by a null check. Both constructors take an extra unused `byte`; why it is there is unclear. I keep the signature so it fits whatever call site creates these listeners.

Beyond this file, I still need to check that the buttons in the dialog's setup are actually wired to these listeners, and that no other caller still expects the old manager. Tests should cover several cases. A user whose login type is 1 never sees the reminder. A logged-in user with a null account compares as "". "Not now" delivers exactly `msgWhat` to the supplied handler and finishes the dialog, and it does not crash when the handler is null. "Bind now" launches the bind screen with request code 0.